Screens in the CRM module set up their title bar and send requests through a mix of differently named helpers: titleView vs titleText, setRightButton vs setRightText/setRightIcon, sendRequest/send/request. The contract edit screen should use the single agreed naming so every activity reads and behaves alike.

Today the contract edit screen's setup sets its title through titleView, installs the "operation" action with setRightButton, and loads contract details with httpHelper.sendRequest. Other activities do the same things under other names: setBackIcon, setTopTitle, httpHelper.send, httpHelper.request. The base classes are settling on one vocabulary: titleText for the title, setLeftIcon, setRightText for a text action, setRightIcon for an icon action, and postWithToken for requests. This screen has to follow so it builds against them. I am not adding adapters that keep both old and new names, because that would preserve the inconsistency.

The action here is a text label, so setRightText is the right replacement, not setRightIcon. The arguments stay as they are: the URL, null params, the true flag and ContractEditCallback. The request still fires only when id is non-zero. The hide-until-head logic on rightView should stay as it is, but I still need to check that setRightText fills rightView the way setRightButton did. Other callers of the old names need the same rename. A test should confirm that the details request goes out and that the action button stays hidden for non-heads.